When a user types letters on a paired braille display into the first-name field of the edit-contact screen, the display should show that field once, as "edt First name" followed by the typed text. Nothing pins this behaviour down today, so a regression that shows the field twice or garbled would go unnoticed.

The existing tests for MAContactsEditContactActivity cover how contacts are parsed and saved, such as phone types, email count and address city. None of them exercise a braille display. The visible risk is that typing into an EditText makes both the focus announcement and the text-change updates write the field label to the display, so the line could repeat "edt First name". I probably cannot rule that out from this class alone, so the right first step is a test that fixes the expected line.

The harness in AppStart.HostSetup already seems to offer pairing, a simulated display and waiting helpers, so I reuse them rather than mock accessibility events myself. The test pairs a display, starts the activity, waits for braille, and focuses contacts_edit_firstname. It then types "Mar" and waits until the field actually holds "Mar", which avoids a race with the rendering. Finally it asserts that the shown line is exactly "edt First name Mar". Waiting on the field contents rather than on a fixed delay keeps the test deterministic.